In the nearby list, a row whose entry has no cover image can keep showing a cover from an earlier item when the view is recycled. Entries without a cover should show the placeholder, so that no row displays another place's image.

Right now `bind` in the `NearbyAdapter` holder reads `nearby.getCover()` and calls `loadRoundImageWithPlaceholder$default` only when the cover is non-null. Views are reused, so when a row that last showed a cover is bound to an entry with a null cover, nothing touches the `nearbyCover` view. It keeps the old bitmap, and a load still in flight for the previous item may even land on it.

I could clear the image or set a placeholder by hand in an else branch. Passing the null straight to the loader is simpler, since the loader probably already handles a null source by cancelling the view's pending request and showing the placeholder. I still need to check that the loader function accepts a null argument and does exactly that. The name, count and colour binding stays as it is. A test should bind a row with a cover and then rebind it with a null cover, and check that the placeholder shows and that a late load for the old cover does not land on the row.